The version-introduction screen that CommActivity opens for the "version" action is backed by a class called AboutFragment2. That name says nothing about what the screen does and is easily confused with AboutFragment. The screen should have a descriptive name. It should keep its current look and back behaviour.

Right now CommActivity maps the action "com.valrivik.main.common.CommFragmentActivityversion" to AboutFragment2.newInstance(). That fragment is a static intro page titled with xml_str_jieshao. Its back button uses AboutBackListener, which holds an AboutFragment2 and calls activity.onBackPressed(). Meanwhile AboutFragment, the real about page, uses DormBackListener and a GuideNextClickListener bound through a method named bindBackButton. The names are tangled. I'm renaming AboutFragment2 to VersionIntroFragment and giving it its own VersionIntroBackListener. That frees AboutBackListener to belong to AboutFragment, whose title-bar back then uses it. I'm also renaming GuideNextClickListener to OpenGuideClickListener and bindBackButton to bindGuideButton, since that button opens the guide.

In CommActivity only the import and the single newInstance call change, and the action string stays as it is. Other references to AboutFragment2 or DormBackListener elsewhere still need a search. A test should check that the version action yields a VersionIntroFragment, and that back on both screens still calls onBackPressed.